The hand-written GraphQL response adapters (for example HowAdapter, which wraps a translatable fragment) still import Adapter, CustomScalarAdapters, JsonReader, JsonWriter and the string adapter from short placeholder packages such as api and json. Those packages are not the real Apollo 3 library. I want these adapters to build against the real Apollo runtime API so they compile and keep reading and writing __typename exactly as they do today.

HowAdapter imports its adapter types from api.Adapter, api.Adapters and api.CustomScalarAdapters, and its JSON types from json.JsonReader and json.JsonWriter. It reads and writes __typename through Adapters.StringAdapter. The sibling adapters use the same pattern under other short prefixes: PauseRangeAdapter uses api and json, and TotalAdapter, UnitValueAdapter, BenefitFragmentAdapter, OneDataAdapter and PaymentMethodAdapter use F3 and J3. The fix is to point every one of them at the real packages, com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. In that package StringAdapter is a top-level value, so I import it directly and call StringAdapter.fromJson and toJson, rather than keep an Adapters holder that may not exist there.

The body logic does not change. The selectName loop still breaks on anything other than index 0. __typename is still written first, and the wrapped fragment (LocalizedTextAdapter here) still writes its fields into the same object. The imports from the adapter package stay as they are. I still need to search the project for other files that use the old prefixes. A useful test round-trips a How value through toJson and fromJson and checks that __typename and the translatable fragment both come back intact.